The paihang (ranking) screen no longer compiles. The tab-pager helper now takes its tab callback under a single named argument, `callback`, and `onNewIntent` overrides must take a non-null `Intent`. The screen needs updating to build, and its tabs and scroll-to-top on reuse must keep working as before.

Right now `PaiHangActivity` passes its `TabCallback<ShengXiaoPeiDuiVm.PaiHangTab>` to `attachToFragmentPager` as `tabCallback`, along with `offscreenPageLimit = 2`. The helper's callback parameter is being unified under the name `callback`; other call sites passed `tabCallback`, `create` or `fragmentCrateCallback`. So this named argument has to become `callback`. The callback object and `offscreenPageLimit` stay as they are.

`onNewIntent` is declared with `Intent?`, but the supertype now expects a non-null `Intent`, so the override no longer matches. Switching the parameter to `Intent` is enough here. The body only forwards it to `super` and posts `scrollTo(0, 0)` on the scroll view, so nothing inside needed the nullable type. Other activities still use `intent?.` after the same change. That probably only produces redundant-safe-call warnings and can be cleaned up later. A check should confirm the screen builds, the tabs still inflate, and a reused instance scrolls back to the top.